The enter-code dialog fragment calls its base class through short, unclear names (an `ab` annotation, `r()`, `u()`) instead of the standard support-library `DialogFragment` API. That makes the code hard to read and probably keeps it from building against the library. The class should use the normal public names. The dialog's look and behaviour must stay exactly as they are.

Right now `EnterCodeDialogFragment` imports `android.support.annotation.ab` and marks `onCreateDialog` with `@ab`. It calls `r()` to get a context, which it uses both to inflate `dialog_entercode_layout` and to build the `Dialog`. Inside the `TextWatcher` it calls `u().getColor(...)` to swap the title between `text_color_red_disable` and `text_color_red_enable`. From how they are used, `@ab` is probably the non-null return annotation, `r()` is `getContext()` and `u()` is `getResources()`. I will map each to its public name and leave the logic alone: an empty string disables the title, and any character, including a space, enables it. I considered switching to `ContextCompat.getColor` because `Resources.getColor(int)` is deprecated. I am keeping `getResources().getColor` so this stays a pure rename with no change in behaviour. `getContext()` can return null when the fragment is detached, but `onCreateDialog` runs while it is attached, so that is acceptable.

The same pattern appears in `EnterCodeFragment`, `UserNameDialogFragment`, `UsernameInputDialog` and `IncreaseRatingDialogFragment`. Those also use `a()`, `s()`, `w()` and `m()`, which I will map to `dismiss()`, `getActivity()`, `getFragmentManager()` and `getTag()`. Other callers probably need the same check. To verify, I will build the project and open the dialog. It should have a transparent background and no title bar. The title should show the disabled colour and state when the field is cleared, and the enabled ones as soon as any character is typed.